The hashCode of TargetingV2 hands part of its work to a helper with an unclear name, A.c_2.t, so a reader cannot see how audience is mixed in. It should spell out the arithmetic itself while giving exactly the same hash values as today.

Today hashCode folds result, then startsAt and endsAt (each as high half xor low half, the same as Long.hashCode), then audience, then schedule, with null counting as 0. The audience step goes through A.c_2.t(acc, 31, audience). Judging by the name and arguments, it probably works out (acc + audience.hashCode()) * 31. I plan to write that expression out in place, so the method depends only on Java and reads the same as the startsAt and endsAt steps. I keep the plain * 31 chaining instead of switching to Objects.hash, because Objects.hash would change the values. Equal objects must still hash equally, and nothing that compares or stores hashes should see a different number.

I still need to check the helper's body to confirm the multiply comes after the add. I also need to check how it treats a null audience, since calling audience.hashCode() directly throws on null. I don't want to copy a null guard that may not exist, or leave one out if it does. Similar helper calls sit in the sibling data classes and are being written out the same way. A test should build a TargetingV2 with known fields and assert that hashCode equals the value from the helper-based formula. It should also assert that two equal instances hash the same, with schedule both null and set.